Feed records shown in the table views do not reliably come back as one cell per data slot, so the market, order and queue tables may fail to show the records' values. Each slot of a record should be readable by the tables as its own cell.

A FeedRecord keeps its values in the inherited vdata through setData(value, index), as setType does for slot 1. The tables read a row through getColumn(int) and expect a RowCell back. My understanding is that the inherited column vector, vcolumn, is probably never filled in step with vdata for these records, so the tables probably get nothing usable. I still need to confirm that vcolumn and vdata are reachable from the subclass. I will override getColumn in FeedRecord rather than touch DataRow, which other rows share. When the sizes of vcolumn and vdata differ, it builds one RowCell(this, i) per slot, then returns the cell at nIndex. Cells are made only when a table first asks for them, so records that are never shown cost nothing.

There are edge cases. If vdata changes size later, the whole cell vector is rebuilt, so cells handed out earlier are no longer the ones the record holds. An index past the last slot still fails in Vector.get. The market view tests should pin down that JTable.getValueAt yields a RowCell whose getData matches the record's slot values.